On the My data screen, the "Добавить получателя" button does nothing, and tapping an existing recipient does nothing either. The add/edit recipient sheet never opens, so a user cannot add a recipient or change one from their profile. Tapping the button should open the recipient sheet empty, and tapping a recipient should open it filled with that recipient. A name and phone saved there should reach the server, and the new recipient should then appear in My data's recipient pager.

Right now MyDataFragment has both entry points commented out. The addRecipientButton click handler and openRecipientEditing only hold a pending note that calls addRecipientDialogManager.show(AddRecipientNavArgs(...), s()). That launcher is still pending, and its merged show opens the e-mail dialog instead, so I can't route through it. The sheet itself is becoming usable now. It gets a plain BaseBottomSheetFragment base, a viewModelFactory filled by inject, and MyDataDependencies grows inject(AddRecipientBottomSheet), which the application component implements by building the view model around RecipientRepository.

So I'll do by hand what the launcher's show would do. A small showAddRecipient(args) creates AddRecipientBottomSheet, puts the args as a parcelable argument under "INIT_ARGS" and shows it on childFragmentManager. The sheet reads its navArgs from that key, so the key has to match exactly. Both paths go through this helper: AddRecipientNavArgs(null) for adding, AddRecipientNavArgs(recipient) for editing. I'll keep the pending comments, re-pointed at DraviFenDialogLauncher, so that once it is fixed the call sites can go back to it. I'm using childFragmentManager so the sheet is a child of My data. The sheet's injection should probably find the root component through the same path as the delete-profile sheet, but I still need to check that.

The test should drive the real flow. Sign up, open Профиль and then Мои данные, tap "Добавить получателя", and wait for the sheet's view. Then fill the first name and the phone, wait for the save button's DEFAULT state, and tap "Сохранить". Finally assert three things: the sheet is dismissed, the stub backend's user holds exactly one recipient "Ирина" with phone +79995554433, and the pager text shows both the name and the phone.